Many toast messages in LookOneOtherSendedCarPos2Activity pass a bare 0 as the display duration. Examples are the messages telling the user that no parking spot info was loaded, that they cannot book their own spot, that they must pick rental dates first, and that the network request failed. The bare 0 is hard to read and draws lint warnings, because the duration argument is meant to be one of Toast's named duration values. Each of these calls should say its intended duration by name, and nothing the user sees should change. The same cleanup is going on in other activities too.

In LookOneOtherSendedCarPos2Activity, every Toast.makeText call passes the literal 0 as its third argument. These calls appear in the onClick guards: the null check on getCarPosInf, the route-planning and comment-viewing branches, and the booking checks for the user's own phone number and an empty shareWeekDaysStr; one also appears in the portid null check, which sits outside onClick in the method that builds the request params. They also appear in the Volley callbacks, both the non-success "code=" branch and onMyError. The 0 works because it matches the short-duration value, but a reader has to know that, and Android lint flags a raw int where a duration constant is expected.

So this is a readability and lint fix, not a bug fix. The aim is to keep the behavior exactly the same. Toast.LENGTH_SHORT is the named constant that equals 0, so putting it in place of each literal 0 keeps every toast at the short duration. I will not use this chance to switch any of them to LENGTH_LONG. Longer text such as the network failure message might deserve it, but that is a UX choice and should be made on purpose, not slipped into a mechanical cleanup. I also considered a small helper in BaseActivity to show short toasts. It would cut the repetition, but it would touch a shared base class and every call site in a less obvious way. The other activities in this sweep, WriteFankuiActivity and ZhifuScrectActivity, get the same in-place constant change, so I will match them.

I have to be careful with calls that span more than one line. In the first onClick guard and the portid check, the .show() sits on the next line. In the success callback, the arguments are split across lines, and the duration follows the "code=" + code concatenation. I only change the duration argument and leave the message strings and line structure alone. I also need to check that every Toast call in the file is covered. There is an oneCarInfsList.size() check whose body I have not looked at closely, and it still needs a look to see whether it shows a toast with a literal duration. The Toast import is already in place, so the constant resolves without any other edits.

Since LENGTH_SHORT is 0, there are no behavior edge cases. The null guards, the break and return flow, and the booking logic all stay the same.

Testing toast durations is not very useful. A lint run that no longer reports the wrong-constant warning for this file is the real check. If there are Robolectric tests, they could assert that the latest toast after a booking attempt with an empty date selection shows "请先选择租车日期" at the short duration. A quick manual pass through the guarded buttons would confirm the messages still appear as before.